Two faults in how router replies are read. When a parental block list contains an entry whose DATE_TIME has fewer than three comma-separated parts, the entries after it should still be kept. Today a later device, such as a work laptop with a complete schedule, can go missing from the rules. Separately, in the network map, an extender with no devices under it should get its own empty group and should not be listed as a client of that group. Both need regression tests.

The parser turns a PARENT_BLOCK_DEVICES reply into rules keyed by MAC in NetworkDevice.rulesByName. A schedule string like "62,22:00,23:59" should hold days, start and end. My guess is that the parsing indexes into the split parts without checking their count. A short entry then throws, and the surrounding loop gives up, so every rule after it is lost. I still need to read the loop to confirm where the failure escapes. A short entry should not cost the entries that follow it. I can either skip the bad entry or keep it with whatever parts it has. Either way, the fix belongs inside the per-entry handling, not around the whole list.

For NETWORKMAP, NetworkDevice.groupsByName maps each group head, the gateway and each extender, to its list of clients. An extender with an empty children array probably passes through a branch that opens its group and then also drops the extender itself into it. It should be a head with zero clients.

I am adding two tests to ResponseParserTest, each feeding a small inline reply through parseResponse. The first puts a short entry ahead of a full one and checks that the second MAC is still a key in rulesByName. The second builds a gateway whose only child is a leaf extender. It expects exactly two groups and checks that every group's client list is empty, naming the group's title in the failure message.